Tapping a leave summary row while the list is being refreshed can crash the app: the row has no position yet, and the lookup into the list fails. The adapter also shares one Context across all its instances, so screens can overwrite each other's Context. Both should be fixed.

In LeaveSummaryAdapter, mContext is static, so every instance of the adapter shares one Context. Each setLeaveSummaryData call replaces it for all of them. With two of these adapters alive, the later call leaves the earlier adapter holding the wrong screen's Context. A static Context can also keep a finished screen referenced. Making the field per-instance fixes both, and setLeaveSummaryData keeps replacing it as before. The doc comment on the field needs to say this instead of describing the sharing.

In the view holder's onClick, getAdapterPosition() is passed straight to mLeaveSummaries.get. During a refresh the holder can report RecyclerView.NO_POSITION, and that index fails the get. The click should simply be dropped. I could clamp the index or re-query later, but both would act on an item the user may not have meant. I'm adding the same early return to the other adapters' click handlers too. A test should deliver a click on a holder at NO_POSITION and check that the handler is never called.